In the PullToRefresh plugin, the code that finds the web view's container stores the parent in a `ViewParent` local and only then casts it to `ViewGroup`. This extra step adds noise and needs an otherwise unused import. Simplify the lookup without changing behaviour.

Inside the `run()` block, the code calls `webView.getView().getParent()`, assigns the result to a `ViewParent` variable, `webViewParent`, and then casts that variable to `ViewGroup` as `webViewContainer`. Nothing else in this block reads `webViewParent`, and the comment above it already says the parent is assumed to be a ViewGroup. The temporary variable adds nothing. I'll cast the result of `getParent()` straight to `ViewGroup` in one statement. That lets me drop the `android.view.ViewParent` import, as long as nothing else in the file uses `ViewParent`. I still need to check that before deleting the import.

Behaviour stays exactly the same. The cast is unchecked either way, so a parent that isn't a ViewGroup would still throw a ClassCastException. This is a readability cleanup, not a fix for that case, so no new test is needed. The existing refresh-layout setup should still work, and the build must compile without the import.